The GraphQL enum for generation_feedback_reasons constraints exposes a `type` that carries no GraphQL name and no list of values. It also imports opaque helpers with unclear names. It should describe itself like a standard Apollo enum type, so that the schema type name and its known values are available to code that needs them.

Today `Generation_feedback_reasons_constraint.type` is built as `q_2()` with no arguments, so nothing ties it to the schema name "generation_feedback_reasons_constraint" or to its two raw values. The imports come from `rn.q_2` and `app.lazy.c_2`, and what those types are is unclear. I'll switch the import to Apollo's `EnumType` and construct it with the schema name and the known raw values, "generation_feedback_reasons_feedback_reason_unique" and "generation_feedback_reasons_pkey". That matches how the sibling enums (`Changelog_constraint`, `Generations_constraint`, `SortOrder` and the others) are being aligned. `safeValueOf` keeps falling back to `UNKNOWN__`.

The value list must leave out `UNKNOWN__` and must match the entries' `rawValue` strings exactly. In this file the `c_2` import appears to go unused, because no `@c_2` annotation appears near `safeValueOf`. It should still be dropped, and any annotation elsewhere in the file needs a look. A test should check the name and the value list of `type`.